The registration screen's methods are named f1, f2, f3 and f4, so nobody can tell from a call site or a stack trace which one sets up the views, which wires the listeners, which sends the verification code, and which submits the registration. Please give them names that say what they do, without changing any behaviour of the screen.

Today onCreate calls f1, which looks up the EditText fields such as phone_number, yanzhengma and password, and then f2. f2 installs one TextWatcher across the three fields and sets the click listeners. The code button's listener shows a "请输入手机号" toast when the phone number is empty and otherwise calls f3. The register button's listener checks its fields and calls f4. f3 posts message 0 to the handler and then reads the trimmed mobile number to request a code. f4 also posts message 0, then posts to submitUrl. The only hints about purpose are the Chinese comments above f3 and f4 and the comment on the TextWatcher in f2. That is the whole problem: the names carry no meaning.

I'll rename them initViews, setListeners, sendCode and submitForm, matching what each body already does. The bodies, their order in onCreate and their public visibility stay the same. Because the methods are public, something outside this class, a subclass or a layout onClick, could probably call them by the old names. I still need to search the project for f1 through f4 before I'm sure nothing else breaks. Within the class the four call sites are the only updates needed. There is no new logic to test, so a successful build and a quick manual pass through requesting a code and registering should be enough.